Several fragments carry compiler and lint noise that hides real warnings: casts the compiler says are redundant, a local variable that only copies a field, and locals that are assigned but never read. Clean these up without changing any behaviour, so the remaining warnings are easy to see.

In EstateMapFragment, onCreateView re-reads location from the arguments with ParcelableBundles.getParcelable and casts the result to ParcelableLocation. The helper is probably generic over its return type, so the compiler infers the type from the assignment target and flags the cast as redundant. That is worth confirming against the helper's signature before I drop it. The same pattern appears in EstateContactFragment's getParcelable("contact") call. Removing the casts changes nothing at runtime because the inferred type is the same. I prefer that to suppressing the warning, since a suppression would also hide a cast that is actually needed later.

The other cleanups follow the same idea. In SearchResultsListFragment, the listView local only copies mListView (the ternary returns null exactly when mListView is null), so I pass mListView to inflate directly. In EstateDetailFragment, llSendMessage and logMessage are never read. Deleting them only skips a findViewById call with its LinearLayout cast and a string concatenation with its getLogo call. No test is needed beyond checking that the code compiles and the warnings are gone.